The share-link tutorial is no longer part of the app, but its "already shown" flag and the accessors for it still sit in the app preference helper. This leftover state should go, so the helper only carries preferences the viewer still uses.

AppPreferenceHelper keeps a key, SHARE_LINK_TUTORIAL_WAS_SHOWN, stored under the "share_link_tutorial_was_shown" name. It is read through isShareLinkTutorialWasShown, which defaults to false, and written through setShareLinkTutorialWasShown, which only ever stores true. The tutorial it tracked is probably gone, so this is dead state that hides what the helper really manages. I am removing the constant and both methods together and leaving FIRST_TIME and WELCOME_SCREEN_SHOULD_BE_SHOWN alone.

No other code file is changing, so before removing anything I still need to search the project for callers of the two methods and for uses of the key string. Any caller left behind would break the build. Users who already stored the flag keep a stale boolean in the "AndroidSoltenorViewer" prefs file. Nothing reads it, so it is harmless, and I see no need to clear it. Nothing new needs testing beyond a clean build and the existing first-run and welcome-screen preference behaviour staying the same.